AttributionManagerProvider no longer builds against the reorganised SDK wiring. The referrer network courier, the app lifecycle listener and the lifecycle import all still follow an older shape. The provider should build the same shared courier and listener that the rest of the SDK uses, so attribution starts up and compiles again without creating a second, mismatched courier.

Right now the provider imports ReferrerLifecycle from the common package. When ReferrerNetworkHolder is empty, it builds a ReferrerNetworkCourier from a request signer, a lazily created SignatureVerifier kept in SignatureVerifierHolder, and the internal component's networkClient. It builds AppLifecycleListener from lifecycleComponent.lifecycleState and a taskRunner. The registry now exposes plain properties, with lifecycleComponent.lifecycle, and metrixInternalComponent holds serverConfig and moshi but no networkClient or taskRunner. The initializer registers ReferrerLifecycle from the lifecycle package and sets AuthenticationProvider.instance up front. ParcelSenderHolder already builds the courier from UserIdManagerProvider.getUserIdManager(), AuthenticationProvider.instance and moshi.

I'll mirror that same constructor here. Whichever provider runs first fills ReferrerNetworkHolder, so both need to produce the same kind of courier. I'll also stop creating a verifier locally, because the initializer already owns that object.

For the listener I'll pass the Lifecycle and serverConfig. I still need to confirm that AppLifecycleListener's constructor accepts those two arguments. A test should check that the provider and ParcelSenderHolder end up with the same courier instance whichever one runs first.